The Java drag listener for the horizon dial handle reads pointer positions and builds offsets through members that the Java side can't use properly, such as a raw field on the pointer change and a direct Offset constructor. It needs a clean way to reach these Compose values from Java so that it compiles and stays maintainable.

Right now DialHandleDragListener reads the pointer position through a bare field on PointerInputChange, constructs an Offset straight from the packed long, and calls state setters under short cryptic names. Offset is an inline value class, so from Java its packed long and its box don't line up with the Kotlin API. The listener therefore can't get the position or make a boxed Offset in a clean way. This bridge file already exposes packed DrawScope.size and copyColor to Java, so I'll add the same kind of helper next to them. One returns the packed position of a change, one boxes a packed long into an Offset returned as Any, and one unboxes it back. I won't expose Offset typed into Java because the inline-class mangling is the exact problem here.

The listener then calls position for both the angle and the Y half, and stores boxOffset into touchOffset. It switches to setIntValue, setFloatValue and getIntValue, which are the real state accessors. offsetValue is probably for whatever reads touchOffset later, and that still needs a look. A test should check that boxOffset followed by offsetValue returns the same packed value, and that position's high and low words match the x and y of the change.